The standard deviation program gives wrong answers for numbers that are large but close together. For example, 1000000000, 1000000001 and 1000000002 should give a sample standard deviation of exactly 1.0, but digits are lost. The result needs to stay accurate for such input.

Right now the main loop adds each x to sum and x squared to sumOfSquares. The deviation then comes from the difference between sumOfSquares and a term built from sum, which I take to be sum squared over n. With values near 1e9 the squares are near 1e18. A double cannot keep the small differences between squares that large, so subtracting the two huge, nearly equal terms cancels away the digits that matter. The variance is unchanged when every value is shifted by the same constant, so I can shift by a value taken from the data. I'll record the first number read, while n is still 0, and accumulate x minus first, and its square, instead of x. The later formula can probably stay as it is, though I still need to check that avg and the rest only depend on the shifted sums for the deviation.

I'm choosing the shift over a two-pass method or Welford's update because it keeps the single read from the Scanner and fits the existing MathLib.add, sub and power calls. If the mean itself were ever printed, it would have to add first back, and that still needs a look. The empty input case with n at 0 is unaffected. For a single value, the shifted sums are both 0, which is not the same state as before, when they held x and x squared. A test should pin the 1000000000, 1000000001, 1000000002 case to "1.0" and keep the existing 2 4 4 4 5 5 7 9 result.